When a photo is uploaded from the camera screen, the user gets no sign that the upload is running. The upload should show its progress over the camera view, so the user knows the photo is being sent and is not left guessing.

Today UploadTest clicks the controlUpload button on the camera and waits until the harness backend records one "photo" scan. Then it checks the uploaded file's name and bytes. Nothing in the camera layout shows the user that the upload is in progress. I want a container with the id uploadProgress over the camera, holding one child per running upload. The wiring that fills it is probably in the camera screen's code and layout, and both still need a look. That is where the camera view and its upload controls are defined.

The test should pin down what the user sees. Once the upload has reached the backend, the uploadProgress view must hold exactly one child. So I cast it to ViewGroup, which needs the android.view.ViewGroup import, and assert that getChildCount is 1. I put the check right after runUntil confirms the scan arrived, before the file checks. If a child is removed as soon as its upload finishes, this count might already be zero by then. In that case I need to decide and document whether entries stay visible after they complete.